The feed search test that checks relevance versus date ordering depends on state left over from earlier tests in the same run. Each test should start from a clean app state, and the sort check should still show that relevance and date order the results differently.

Today the test searches for "e" and expects "Raad stemt over begroting" to come before "Utrecht krijgt nieuw station" by relevance. It then switches to date sort and expects the newer Utrecht article first. The test runner already resets the AppDatabase instance for each test's application, but the dynamic config that the startup tasks load lives in a static configMap on DynamicConfigUtils. That map probably carries over from one test to the next, so a test can see config that some earlier test loaded. I will clear that field in the runner, next to the database reset, rather than resetting it inside individual tests.

Once every test gets fresh config, the "e" query probably no longer gives a stable relevance order against Utrecht, and I still need to check that. I'll switch to "ch", which matches "Markt gaat dicht" and also "Utrecht". The test should pin down that the market article comes first by relevance and Utrecht comes first by date. Tapping Utrecht should still open its article.